The assistant and message modules look up Android resources through hand-maintained holder classes: AppResources, with nested groups such as LayoutIds, Strings, ViewIds, Anims and color, and MessageResourceIds. They do not use the R class that the build generates for each module. That is an extra layer to keep in step with the resource files, and it differs from how the rest of the project reads resources. Fragments, activities and view bindings, including the custom poster share screen, should read layouts, strings, colours, ids, animations and drawables straight from the module's own R, with no change in behaviour.

Right now CustomPosterShareFragment takes everything from AppResources. Its layout comes from AppResources.LayoutIds. The title bar's left, centre and right text come from AppResources.Strings. The right-title colour comes from AppResources.color.button_normal. The three click targets, share_moments, share_wechat and image_download, are found through AppResources.ViewIds. Its binding class, AssistantFragmentPosterCustomShareBinding, does the same for the inflated layout and the ids it checks. The names on both sides match the resource names, so the holder probably only re-exports R values. If so, swapping to net.evveria.dw.assistant.R changes the constant's source and nothing else. I still need to check that AppResources doesn't map any name to a different resource.

This is a mechanical, file-by-file substitution. Each group has a fixed counterpart: LayoutIds becomes R.layout, Strings becomes R.string, ViewIds becomes R.id, Anims becomes R.anim, and color or Colors becomes R.color. The same holds for MessageResourceIds in the message module, whose Drawables becomes R.drawable. The message fragment already imports R2 next to the holder, so R sits naturally beside it. I keep every call site as it is, including the @SingleClick listener on image_download and the manual recolouring after setRightTitle, so only the resource reference differs. I'd rather not leave the holders in place as thin aliases. That would keep two ways to name the same resource.

Other classes still import AppResources or MessageResourceIds, and each needs the same edit in its import and usages. Once nothing references the holders, they can probably be deleted, but I'll search for remaining callers first. The ViewBinding classes need the same edit or the layouts won't resolve. A useful check is to inflate the share fragment and confirm that all of the following still work: bind() finds every id, the title texts and the right-title colour show, the share and download clicks fire, and the remind activity still plays its slide animations.